The list-building code in ContentBlock adds its sections through an unclear static helper, `j0.c1_2.K`, which takes the list scope plus a trailing integer (2 or 3) whose meaning is not obvious. Readers cannot tell that each call simply adds one keyed item to the list, or what the number controls. I want these calls to read as plain list-item additions on the scope, with key and content type stated openly. The on-screen order, the keys and the rendered content must stay exactly as they are.

Today every section is added through `j0.c1_2.K(listScope, key, content, n)`. In branch 0 the key is a fixed string ("app_detail", "buttons_row", "lesson_header", "learning_unit_list") and the integer is 2. In branch 1 the key for the header and for each group header is null and the integer is 3. The integer probably works as a bitmask saying which optional arguments fall back to their defaults: 2 for the content type only, and 3 for both the key and the content type. That would explain why the null-key calls pass 3. The content lambdas, each wrapped by `d3.i(..., true, id)`, are what actually render.

I plan to call `listScope.item(key, contentType, content)` directly and pass null for the content type everywhere. I prefer stating every argument over keeping the helper, because the helper hides what is defaulted behind a number that no reader will decode. I still need to check that the scope's default content type really is null. If it isn't, passing null explicitly would change item recycling. Where the mask is 3, I pass a null key explicitly, which keeps those headers unkeyed just as the comment in branch 1 describes.

The group loop has to keep adding its header even when `group.primaryItems` is null, so the header call must stay outside the null handling. Other call sites of `j0.c1_2.K` probably exist elsewhere, and I need to check that `item` is reachable on the scope type at each of them. A test should confirm that branch 0 produces the four keys in the same order, and that branch 1 still emits unkeyed headers for the header and each group, including groups with no items.